The test for the tax-parameter plan's "save and copy" toolbar action only checks an internal page-cache key after saving. It does not check what a user actually sees. Save and copy should save the current plan and then leave a new, unsaved plan on the same page. That plan should carry over the saved plan's parameter rows and organisation rows, with the name cleared. Saving that copy under a new name must still be refused when it duplicates a parameter for the same org.

Right now the test fills in a plan with the "hjtzrznd" parameter and one org, then clicks savecopy. It reads the saved id from the database and compares it with a "savecopyid" entry in the page cache. After that it opens a separate form, builds a second plan by hand and saves it, and expects the duplicate-parameter error. That pins an implementation detail, the cache key. It never checks that the copy really shows up, so a broken copy would still pass as long as the cache was written.

Instead, after savecopy I want to check the behaviour on the same page. Exactly one plan exists in tctb_taxparam_plan. The form show parameter's status is ADDNEW. The name is null. Row 0 of paramname still points at hjtzrznd, and row 0 of org still points at the org. Then I give the copy the name "方案二" and click bar_save on the same view. I assert that the last error message is the duplicate-parameter text, and that the plan count is still one. That exercises the real user path, where the copy itself is the second plan. It also replaces the hand-built second form, which duplicated setup and did not test the copy.

I compare with `last(...)` rather than the whole message list, because the page may have picked up earlier messages, for example from the first save. That helper, and imports for OperationStatus and assertNull, probably need a look to confirm they exist in the test class. The plugin's savecopy handler probably also needs to reopen the page in addnew status with the entries copied, rather than only caching the id.